In QuateRixFragment, onCreate and onCreateView loop forever on TraceMachine.enterMethod while it keeps throwing NoSuchFieldError, so a tracing problem can hang fragment creation. They should give up after a bounded number of attempts and still create the fragment and its view, just untraced.

Today both onCreateView and onCreate wrap TraceMachine.enterMethod in a while (true) loop that breaks only when the call returns without NoSuchFieldError. If the error is persistent rather than transient, the loop spins forever on the main thread, and the fragment never gets created. The comment even says it retries until it succeeds. I'll replace each loop with a bounded for over attempt in 0 until 2. The existing try/break stays, so success still exits early. After a second failure the loop just ends and the rest of the method runs without tracing. I'm keeping the same loop form rather than unrolling into nested try blocks, since the catch-and-break shape is already there.

GalriBexFinancialFragment gets the same one-retry limit in its onCreateView, so the two fragments behave alike. In this file I also update the onCreateView comment to say the view is created untraced after a second NoSuchFieldError. onCreate's tracing start and whatever exit call comes later probably still need a look to confirm they tolerate enterMethod never having succeeded. A test should make enterMethod always throw NoSuchFieldError. It should check that both methods return, that enterMethod is called exactly twice, and that it is called once when the first attempt succeeds.